In the favourite second-hand items list, rows show stale data while scrolling: titles, content or dates from an earlier item appear on items that lack them, and image slots hidden for one item stay hidden for the next item that has more images. Each row should show only its own item's data.

The adapter reuses row views through a holder, and getView only calls setText on mTitleView, mContentView and mDateView when the item's value is non-empty. When a recycled row gets an item with an empty subject or missing field, the old text stays. The image slots have the same problem: when there are fewer than three URLs, the unused ImageViews are set INVISIBLE, and nothing sets them visible again. So a row that once showed one image keeps slots two and three hidden after it is reused for an item with three images.

The fix I want is to reset state at the start of each bind. I clear the three text views before the conditional sets, and I make all three image views VISIBLE once imageLayout is shown, before the per-length branch hides the unused ones. That keeps the existing INVISIBLE-not-GONE layout intent. Setting values in every branch would also work, but it is more code and easier to get wrong later. The no-image path already hides imageLayout as a whole, so it probably needs no change. To test it, bind a row first with a one-image item that has a title, then rebind it with a three-image item that has an empty title. The title should be blank and all three slots should be visible.